JourneyViewModel and the other view models extend and build their state from lifecycle types with unclear names that are not the standard androidx lifecycle classes. They should use the ordinary lifecycle base class and observable holders so the code is readable and builds against the real library.

JourneyViewModel currently extends i0_2 and holds its stories and loading state in w_2 instances, both imported from androidx.lifecycle. Those names are unclear, and they probably don't resolve against the published lifecycle artifacts. The class exposes the holders directly through getStories and getLoading, and its callers probably observe them and set their values, so the swap has to behave like the library's ViewModel and MutableLiveData. I'm switching the base class to ViewModel and both fields to MutableLiveData with the same type parameters. I'm not adding a wrapper or alias, because that would hide the unclear names instead of removing them.

The same pattern runs through PagesViewModel, KnowledgeViewModel, NotificationsViewModel, InformationCategoryViewModel, EmbedViewModel and StartViewModel, and each needs the identical replacement. Any other imports of i0_2 or w_2 across the project still need a look. A build plus a simple test that getStories emits posted values would confirm nothing changed in behaviour.